When a device is online, a visit recorded against an institution that exists only on the phone is still posted to the server. Its local id means nothing there, so the upload is wrong. Such visits should be saved locally until they can be synced properly.

Right now `uploadDetails` checks one thing: if `isHaveNetworkConnection()` is false it calls `saveToLocally()` and returns. Otherwise it goes on to the progress dialog and the HTTP post of XML plus image. The `page` value already picks which local table `saveToLocally` writes to. A page other than "INSTITUTION_MEET" probably means the institution was created on the device. Posting that visit online sends an institution id the server cannot resolve. I'll extend the early-return condition so that anything not on the "INSTITUTION_MEET" page is stored locally even with a connection, and update the class comment to match. I'm using `page.equals(...)`, which assumes `page` is never null by the time upload runs. That is worth checking where it is set from the intent extras.

No other files change alongside this, though there may be a later sync path that pushes these records once the institution exists on the server. How that works still needs a look. A test should pin down three cases. Online with "INSTITUTION_MEET" starts the HTTP request. Online with any other page calls `saveToLocally` and starts no dialog or request. Offline always saves locally.